The drawing code in GameCanvas hard-codes 128 as the screen width and height, even though SCREEN_WIDTH and SCREEN_HEIGHT already exist. The doc comment on those constants admits that changing them resizes no drawing in paint. Background fills, clip resets and the centring of the logo, save prompt, end image, option menu and label boxes all ignore the constants. I want the canvas's own drawing to follow SCREEN_WIDTH and SCREEN_HEIGHT, so the game is easier to adapt to other screen sizes. At the current 128 × 128 size, every screen must look exactly as it does now.

Today paint in GameCanvas repeats the literal 128 everywhere it means "the whole screen". The prompt screens in cases 1, 3 and 4 fill a white 128 × 128 rectangle. The game, loading, help, menu and about states each reset the clip to 0, 0, 128, 128 and black-fill the same area, the title state resets the clip and fills it with 0xA6CAF0, and the end and option states black-fill it without resetting the clip. The logo screen fills with 0xA6CAF0 and centres logoImage with (128 - width) / 2 and (128 - height) / 2. The save prompt, the end image, drawCenteredText and drawOptionRow centre their images and text with the same arithmetic. The status bar already computes its top from SCREEN_HEIGHT - 22, but it then clips to width 128. So the constants are partly honoured and mostly ignored, and the doc comment says so.

The problem is that SCREEN_WIDTH and SCREEN_HEIGHT promise a single point of control, and paint breaks that promise. Whoever changes them gets a status bar in a new place but backgrounds, clips and centred dialogs still sized for 128. One option is to read the canvas size at runtime with getWidth and getHeight. I prefer the existing static constants because the status bar already uses SCREEN_HEIGHT, and routing everything through them keeps one source of truth without changing behaviour on current devices. Where a literal clearly means width, I substitute SCREEN_WIDTH. Where it means height, I substitute SCREEN_HEIGHT. In the centring formulas the x term takes the width and the y term takes the height, which matters once the two values differ.

Not every 128 is a dimension, so I have to read each one. In drawCenteredText the call to drawLabelBox passes 255, 128, 0xFFFFFF. There the 128 is the fill colour argument, not a size, so it stays. The (128 - textWidth) / 2 - 7 in the same call is a width and becomes SCREEN_WIDTH. Fixed layout numbers also stay as they are. These include the text rows at 50, 60, 70 and 80, the status bar's height of 22 and its x positions, the drawSprite call at 49, 112, the cursor offsets, the 82 × 29 menu clip and the help and about offsets. They are tuned positions, not screen extents, and scaling them is a separate job.

The doc comment on the constants must change. It currently says paint uses the literal 128 throughout, which will no longer be true. Even after this work, the constants still do not resize everything. Probably StageManager and the sprite sheets are laid out for the 128 size, and the comment should warn about that rather than overstate what the constants now control. The status bar comment that names rows 106 to 127 is still accurate for the current value, so I leave it alone. I should look in other classes for their own 128 literals, but I will not change them here.

Edge cases come up only once the constants move away from 128. If the width and height differ, a swapped constant in a centring expression would misplace the save dialog or end image. So I check that each x computation uses the width and each y computation uses the height. The clip reset after the status bar must again cover the full screen, or later overlays would be cut off.

For testing, the key property is no visible change at 128 × 128. Rendering each state, including title, game with the save prompt, end with and without coins, option, loading, help, menu, about, logo and the three prompt screens, should match the current output pixel for pixel. A second check, building with a different SCREEN_WIDTH or SCREEN_HEIGHT, should show fills and clips covering the new area and the dialogs centred in it.